The song-choosing screen's helper classes use opaque names like `i`, `i2`, `list`, `obj2` and numbered copies such as `chooseSongFragment2`. These hide what each value means and make the code hard to review. Give them descriptive names without changing any behaviour.

In `ChooseSongActions` the constructor takes an `int i` that is stored straight into `mode`. The case-2 branch reads `pendingUris` into a local called `list`, clears the field, and passes `list` to `startConversion(..., false)`. Neither name says what the value is. The same pattern runs through the sibling helpers: `ChooseSongCallbacks`, `ChooseSongRunnable` and `ChooseSongClickListener` each take `i` for `mode`. `PermissionRequestAction` is the easiest to misread, because `i` feeds `requestCode` and `i2` feeds `mode`, the reverse of what position suggests.

I will rename the parameters after the fields they fill, and rename `list` to `uris`. That fits better than a generic name like `items`, since the value comes from `pendingUris`. Elsewhere I will replace `obj2`, `arrayList`, `chooseSongAdapter2` and the like with names that describe their contents. In `PermissionRequestAction` I will keep the parameter order as it is, so call sites stay correct and only the names change. Nothing behavioural changes. The clear-before-convert guard keeps its order, so existing tests should pass unchanged, and a full build is enough to confirm it.